Launching the WeChat mini program for payment and order actions from the order details screen, and from the other screens that do the same, does not build. The release-type constant they reference does not resolve against the WeChat SDK the project currently links. These screens need to compile again and still open the release version of the mini program.

In OrderDetailsActivity, two places build a WXLaunchMiniProgram.Req: one launches the configured original id with gloid1 as the path, and the other launches wxPayOriginalId inside a try block. Both set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version the project links probably does not define a field with that name. It exposes the release type as MINIPTOGRAM_TYPE_RELEASE instead. The spelling looks odd, but it is the name the class actually provides, so the reference fails to compile.

I could upgrade the SDK to one that has the expected spelling, but that risks other API changes across payment and sharing code. Instead I will point each call site at the name the current SDK provides and keep the intent, which is to open the release version of the mini program. StateMentOfAccountActivity has the same pattern in two places, and other launch sites probably exist, so I need to search the project for every use of the old name.

A successful build is the main check. A manual launch should confirm that the release mini program opens.